The command classes that build and parse UAF authenticator TLV messages, starting with GetInfoCmd, hard-code tag values as bare numbers. Some are decimal (13313), some are hex (0x3406, 0x2808), and some carry comments explaining the value. This is hard to read and easy to get wrong. Every tag should be referenced by its spec name from the shared tag definitions, with the encoded bytes left exactly as they are.

GetInfoCmd writes the Tag_UAFV1_GetInfo_Cmd tag into its 4-byte header as the literal (short) 13313. When decoding, it compares the first tag it reads against the same 13313, and a comment there explains that this is 0x3401. The sibling command classes follow the same pattern in inconsistent forms: DeregisterCmdResp uses decimal 13828 and 10248, while OpenSettingsCmd, OpenSettingsCmdResp and GetInfoCmdResp use hex. A reader has to convert each number by hand and match it against the spec to confirm it is right, and a typo would quietly produce a wrong wire format. I want each site to read as the tag's name instead.

I'll import Tags from com.dream.magic.fido.uaf.auth.common and use Tags.Tag_UAFV1_GetInfo_Cmd in both the encode and decode paths. The explanatory comment then goes away, because the name carries its meaning. I prefer this to a private constant per class, since every command needs the same values. I still need to check that Tags.Tag_UAFV1_GetInfo_Cmd is declared as a short equal to 0x3401, or at least as a compile-time constant that fits setTag's short parameter, so no cast or sign issue appears. The same swap applies in the other command classes. A round-trip test should pin the encoded header bytes as 0x3401 with length 0, and check that decoding still rejects any other first tag with AuthException.